When a device editor tab is closed for a user whose role does not see the Settings tab, the settings pages are never released. The key-mapping view keeps following the device's lock state after the tab is gone. Closing the editor should always release the settings pages.

Right now EnsembleDeviceEditor.cleanup() only calls m_devicePanel.cleanup(). The settings panel (m_settingsPanel) is probably cleaned up only along the path that tears down its tab. So when the tab is never added, for example for a "Tester" role, nothing releases it. Its listeners stay attached to the device model, and the key-map controller's view still reacts when the device is locked. The fix is to have the editor clean up m_settingsPanel itself, through ComponentUtils.cleanup, whether or not the tab is shown. I still need to look at whatever cleans up the tab contents today. If that path also reaches the settings panel for users who do see the tab, the panel's cleanup has to tolerate running twice, or the tab path must leave it alone, so that it really runs once.

A test should open a tab as a "Tester" user and wait until the settings panel is not busy. It then closes the tab and locks the device on the event thread. The key-map view must stay disabled after the lock. The test also has to restore the role and the lock afterwards. Separately, I want a test that the settings pages' list model is set on the event dispatch thread.